The recipient picker on the prayer editor is built from opaque builder types and raw parameter fields such as `params.a_12`, `params.b_5` and `params.d`. It also reads its preselected item from the old view model. It should use the standard Material alert dialog API and the composer state, so the code can be read and maintained. Users should see the same single-choice recipient list, with the current recipient preselected.

Case 14 of this click handler shows a dialog that lets the user pick who a prayer goes to. Today it takes the selected index from `getViewModel2().recipientOptions.selectedIndex`. It then builds the dialog through a `g3.a`/`TO` builder and fills an `e3` params object field by field: the items array, the choice listener, the checked index, a boolean, and a cancel listener. It finishes with `builder.h()`. None of this can be read without already knowing what each field means. The related click listeners are moving to real AndroidX and Material types in the same pass, so this one should match. I will construct a `MaterialAlertDialogBuilder` with the same `MaterialAlertDialogStyle`. I will pass the choices, index and `PrayerRecipientChoiceListener` to `setSingleChoiceItems`, then call `show()`.

The preselected index now comes from `getComposerState().recipient.ordinal()`. That only works if the enum's order matches `R.array.prayer_recipient_choices`, which I still need to check. The old code set the cancel hook as `params.a_4`. I am attaching `PrayerRecipientCancelListener` with `setOnDismissListener`, so it must accept a dismiss callback. It will also run on every dismissal, including after a choice is made, not only on cancel. That needs a look. A test should open the picker for each recipient value and assert that the matching row is checked and that choosing a row updates the composer state.